The sync center event model still types its shipment-type field with the old `ShpType` from the create-event package. The rest of the app now classifies tracking events with `EventCategory` from `app.tracking.event`. This means `SyncCenterEvent` and its generated JSON mapper each depend on a type the codebase is moving away from. `SyncCenterEvent` also calls into unclear helper classes (`aoyxz`) for string emptiness and boolean-to-int checks. I want the sync center model and its serializer to use the tracking event category and standard string/boolean utilities, so persisted and transmitted sync events keep serializing correctly.

Right now `SyncCenterEvent` declares `shpType` as `ShpType`, annotated with `ShpType.ShpTypeConverter`. The LoganSquare mapper `SyncCenterEvent$$JsonObjectMapper` keeps a static instance of that converter and reads `object.getShpType()` into a `ShpType` local before calling `serialize(shpType, "shpType", true, jsonGenerator)`. Because the mapper is tied to the model's field type and converter class, both files have to move to `EventCategory` together. If only one moved, the getter's return type and the converter's generic type would no longer match, and the mapper would stop compiling.

In the mapper I switch the import to `app.tracking.event.EventCategory`. The static converter becomes `EventCategory.EventCategoryConverter`, and the serialize local becomes `EventCategory`. I'm keeping the existing constant name `COM_ZENDENIA_LINK_CREATEEVENT_MODEL_SHPTYPE_SHPTYPECONVERTER`, even though it no longer matches the type. Renaming it would mean finding every reference in the parse path too, and the name itself has no effect at runtime. The JSON field name stays "shpType", so payloads keep their existing key. Whether values written by the old converter still parse depends on `EventCategoryConverter` producing and accepting the same representation, and I still need to look at that.

In the model, the getter, setter and field annotation all change type. I'm also replacing the `aoyxz` helpers with clear library calls. `hasTaskId` becomes `StringUtils.isNotEmpty`, the packaging label check becomes `StringUtils.isEmpty`, and `compareTo` uses `BooleanUtils.toInteger(…, -1, 1)`. These assume the old helpers meant the same thing, which I'm inferring rather than knowing. Callers of `setShpType`/`getShpType` elsewhere probably need updating too. A test should round-trip a `SyncCenterEvent` with a non-null and a null `shpType` through the mapper. It should also cover `hasTaskId` for null, empty and non-empty ids, and check the ordering `compareTo` gives when modification dates differ.